The VLESS tests configure the protocol mode and "show protocol" by writing the raw "connection" preferences directly. That couples them to storage details that can drift from how the app actually reads its settings. The tests should set up state the way the app itself does, so they stay meaningful.

Right now `start(mode)` in VlessTest writes `protocol_mode` and `show_protocol` into the "connection" SharedPreferences with `commit()`, then builds MainActivity. That only works while ConnectionManager keeps reading exactly those keys in that file with the same string encoding. I'd rather go through ConnectionManager: call `setProtocol` with `ProtocolMode.valueOf(mode)`, and turn the protocol display on via `toggleProtocolSwitch` only when `isEnabled` reports it off. Calling the toggle unconditionally is wrong because it would flip the switch off if an earlier step left it on. `valueOf` also fails fast if a test passes a mode name that doesn't exist, whereas a raw string would be stored silently.

This also affects SettingsScreenTest. Its show-protocol test probably ends up in AUTO mode, which tries VLESS first, so its WireGuard label check needs WIREGUARD set explicitly before MainActivity is built. The tests should still pin down that the status reads `connected(protocol)` for each mode.